The user info screen is full of magic numbers. The photo results are told apart by the bare request codes 10056 and 10057, and the user-info refresh is posted as EventDate(10002). Nothing ties these numbers to the places that start the photo picker or to the subscribers that listen for the refresh. A typo or a renumbering elsewhere would silently break photo uploads or profile refreshes. I want these values referenced by name, from one shared source, so the screen stays in step with its counterparts.

Today onActivityResult compares requestCode against the literals 10056 and 10057. For 10056 it uploads the single path in the "result" extra. For 10057 it uploads each path from the "result" list. Both branches need RESULT_OK and non-null data. After the nickname change succeeds with code 1001, the screen posts new EventDate(10002). ChangeNameActivity posts that same literal, so two senders and whatever subscribes all have to agree on a number nobody has named.

PhotoChooseUtils starts the camera and album flows, so it should own the request codes. I'll compare against PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE rather than adding private constants in this activity. A local copy could drift from the values the picker actually passes. The refresh event should go through EventTag.REFRENSH_USERINFO, which means importing EventTag here and in ChangeNameActivity. The name's spelling is unclear, but I'll use it as it is. I'm assuming these constants hold the old values, 10056, 10057 and 10002; I still need to confirm that, or behaviour changes. The comments should name the camera and album cases instead of repeating the numbers. The RESULT_OK and null-data guards stay as they are. So do the split between single path and list and the non-1001 toast path.

Subscribers that still match on 10002 directly probably need the same switch to EventTag. A test should check three things: a camera result with RESULT_OK uploads one path, an album result uploads every listed path, and a cancelled result or null data uploads nothing. It should also check that code 1001 posts an EventDate carrying REFRENSH_USERINFO.